The logging helper in app.util2 is still called Logger2, and every caller (entities, the entity manager, caches, rendering passes, car config and more) has to import it under that name. The class should have a plain name, Logger, so call sites read naturally and stay consistent across the codebase.

BaseEntity imports app.util2.Logger2 and calls Logger2.trace twice in bind, once with the tag and "bind", once with the object id and start event. Nothing is wrong with its behaviour. The problem is the name. The same class is used in EntityManager, NotificationFactory, FileCache, AdManager, EngineModel, CarConfig, PostEffectsPass and others, through trace, warn and error2. The plan is a straight rename of the class to Logger. The method names, including the odd error2, stay as they are so no call's behaviour or message text changes.

I could keep Logger2 as a thin alias, but that just leaves two names for one thing. So every import and call site moves together, and the class file itself is renamed. I still need to check whether another Logger type, such as a libGDX or java.util.logging one, is imported anywhere it would clash. The compiler is the real test here. A full build with no remaining references to Logger2 is what matters. Trace output from bind should come out identical.